LineInfo's field names don't match what they store. lineCode holds the creation date, examName holds the same date, and remark holds the area code. That is misleading anyone reading or extending line handling. Rename them to match the database columns AreaCode, CreateDT and UpdateDT, with no change in behaviour.

Right now toLineInfo and insertLine map AreaCode to remark, CreateDT to lineCode and UpdateDT to examName. The doc comment has to spell out that pairing because the names give no hint of it. LineManagerAddListener writes the database name into remark and the creation day (yyyy-MM-dd) into both lineCode and examName. InitConfigTask does the same, but with a full timestamp. LineInfoAdapter shows getLineCode() as the date. I could just improve the comments, but renaming the fields to createDT, updateDT and areaCode makes the mapping self-evident. That lets me drop the explicit pair list from the DAO comment.

Every caller must change together: the listener, InitConfigTask, the DAO and the adapter, plus any other users of the old accessors, which still need a search. The Parcel read and write order must stay exactly id, lineName, createDT, points, updateDT, areaCode. Only the names change, so the order is kept. A test should round-trip a LineInfo through Parcel and through the DAO and confirm each value lands in the right column.